The tutorial screen's view model no longer matches the shared APIs it depends on, so the module fails to build. The use cases have a new way of receiving a parcel id and reporting results, the parcel tutorial type has been renamed, and coroutines in view models are now started through a common launcher. There is also a user-facing bug: the loading indicator stays on after the tutorial pages arrive or the load fails. The screen should build, behave as before, and hide the loading state once loading finishes.

Today `TutorialActivityViewModel` passes the parcel id through a chained `setParcelId(...)` call and then runs each use case with an anonymous `UseCaseCallback` object. It branches on `TutorialType.PARCEL` and starts its tutorial-flow collector with a bare `launch`. The shared layer has moved on. Judging by the other callers now assigning `onSuccess` and `onError` on a `ResultBuilder`, `execute` takes a builder lambda, and `parcelId` is probably a plain property on the use case. So I assign `parcelId` first and then call `execute { onSuccess { } onError { } }`. I also switch the enum branch to `PARCEL_MANUAL` and start the collector through `CoroutineLauncher.launch(createScope())`. Keeping the old callback objects is not an option if that interface has gone, which still needs a check.

The loading bug has a separate cause. The activity calls `showLoading()` before fetching, but neither `showOnboarding` nor `showError` ever ends that state, so the spinner stays up over the pager or the error panel. Calling `hideLoading()` at the start of both methods puts the fix on the two paths every load finishes through, rather than leaving it to each caller. Retry still goes through `showLoading`, so the error panel is cleared again.

The existing behaviour has to survive the rewrite. On the parcel branch, the manual is confirmed only when `parcelManualConfirmedState` is true, yet `finishLiveData` is posted either way. On the onboarding branch, `closeLiveData` is posted on both success and error. The parcel id may be null and is passed through unchanged. Because `parcelId` now lives on the use case instance, it must be set right before `execute`. I am also making the class `internal`; the activity in the same module should still resolve it through `viewModel()`, but that wiring needs a look.

Tests should check that `showOnboarding` and `showError` both hide loading, and that the error path still fires `errorLiveData`. For `confirmTutorial` with `PARCEL_MANUAL`, the flag off should skip the use case but still finish, and the flag on should set `parcelId` before executing. For any other type, both outcomes should post `closeLiveData`.